In the order appeal list, the cancellation info card misbehaves. When an order's view switches include "minCancel" but not "refund", the card is hidden, so the minimum-cancel message never shows. It appears only when "refund" is also present, and then the refund text covers it. The card should show whenever either key is present, with "refund" winning when both are. It should hide only when neither is present. Separately, a missing shipping type or pack-info status crashes the list while it binds a row. Such items should render without crashing.

In the adapter's bind logic, two blocks write the same `infoCancelCard`. The "minCancel" block shows it and sets its text. The "refund" block runs next, and its else branch sets the card to GONE without checking anything else. So when only "minCancel" is present, that else branch hides the card it just showed. The old comment even says "refund" always decides the final visibility, which describes the bug and is not the intent. I'm narrowing the else to hide the card only when "minCancel" is absent too. I considered folding both checks into one if/else-if/else, which would be cleaner. Guarding the existing else keeps the change small and leaves the minCancel block exactly as it is. I'm also rewriting the comment to state the real rule.

The other two spots call `equals` on values that may be null. One is `bean.getShippingType()` in the immediate-order title-row check. The other is `bean.getPackInfo().getStatus()` in the meter/time-tip branch. Flipping them to `"3".equals(...)` and `"2".equals(...)` keeps the same result when the value is present and gives false when it is null. For shipping type, a null value then falls through to the overtime-text check. `getPackInfo()` itself, and `getViewSwitch()`, are still dereferenced directly, so whether they can be null needs a separate look.

A test should bind one item for each combination of the two view-switch keys. With neither key, the card is GONE. With "minCancel" only, it is VISIBLE with that text. With "refund" only, or with both, it is VISIBLE with the refund text. It should also bind an immediate order with a null shipping type and a pack info with a null status. Both should render without throwing. The title row should follow the overtime text, and the status-"2" branch should be skipped.